In the filter sheet layout (variant 11), two binding accessors point at the wrong views. quaternaryView should return the sheet's "clear" label, and auxView should return its close icon. Code that uses these names in the filter sheet currently acts on the wrong view.

LayoutBinding maps role names onto positional slots. Right now quaternaryView always returns sixth and auxView always returns fifth, whatever the variant. The filter sheet, variant 11, lays its views out differently: its "clear" label sits in the third slot and its close icon in the sixth. So in that sheet, quaternaryView hands back the close icon and auxView hands back whatever occupies fifth. fifth is also what priceText casts to TextView, so it may not even be the view the caller expects.

I'll branch on variant == 11 inside the two getters and leave every other variant unchanged. This follows the existing pattern of role names on top of slots and needs no new accessor. A short comment will record the filter-sheet mapping. Call sites in the filter sheet probably need a check to confirm they rely on these names. A test should bind variant 11 and assert that quaternaryView is the third slot and auxView is the sixth. It should also confirm that the other variants still get sixth and fifth.